Two log calls in TaskRunnable use tags of a single letter, "b" and "d". In logcat these say nothing about where a message came from, so people cannot filter on them. The failure to store the scan bitmap and the failure to change camera parameters need tags that name their component.

In TaskRunnable, the IOException path logs "Unable to create temporary file and store bitmap!" with Log.w under the tag "b". The RuntimeException path around camera.setParameters logs "Failed to change camera parameters" with Log.e under the tag "d". Both messages are real diagnostics, but their tags are single letters that are unclear and mean nothing to someone reading logcat. The bitmap path builds the intent for "com.google.zxing.client.android.SCAN", so it belongs under "CaptureManager". The parameter change belongs under "CameraManager". CameraUtils is being moved to the same readable tag scheme with "CameraUtils".

I could add TAG constants to TaskRunnable, as CameraUtils does. But this one class logs for two different components, so one class-wide constant would blur them. Inline strings keep each call tied to its component. Only the tag changes. The message text, log level and control flow stay the same, including the early return after the camera parameter failure. There is little to test beyond checking that these tags appear when the failures are forced.